CardsSort.sortCardSuit both sorts the vector it is given and returns a sorted copy. That side effect is surprising: other card helpers promise not to change their argument, and anyone holding the passed vector sees its order change. I want sortCardSuit to leave its argument untouched and only hand back a new sorted vector. The TLMN and Sam robots must keep working on sorted four-of-a-kind groups, played cards, three-of-a-kinds and pairs after the change, so their move choices stay the same.

Right now sortCardSuit copies the vector into an Integer array with toArray, sorts it with sortCardsByRank, then clears the caller's vector and refills it in that order before also returning a new Vector. The robots depend on that in-place refill. RobotTLMN calls it on listFourKind, on the local played vector before switching on its size, and on listThreeKind and listPairs after grouping. RobotSam does the same with listFourKind, cardPlayList, listThreeKind and listPairs. If I just drop the clear and addAll, every one of those call sites silently keeps the unsorted order.

I could keep the in-place behaviour and fix the documentation, but that would go against the stated contract of the neighbouring helpers, which return new vectors and leave their input alone. So I make sortCardSuit read-only and have the callers assign the result back. listFourKind is declared final in both robots, so it has to lose final before it can be reassigned. Since the field now points at a fresh Vector, any code that held the old reference would stop seeing updates. That probably does not happen, but it is worth a grep. sortCardSuit2 for LinkedList keeps sorting in place, and its doc should say so. The sortCardPoker and getRankCard docs need correcting too, because they reverse their argument rather than sort it.

A test should check that sortCardSuit returns the cards ordered and leaves the input vector's order unchanged. It should also check that the robots' grouped lists and the played cards come out sorted after grouping.